Navigation route requests fail on devices whose system language uses a comma as the decimal separator, for example German or French. The coordinates and offset put into the request URL then come out in that locale's format, so the server rejects or misreads them. Route requests, both by GPS coordinates and by POI, should produce the same URL on every device regardless of its locale.

Both route request builders in NavigationRouteProgramHandler fill a URL template with String.format. The GPS one passes begin.x, begin.y, end.x, end.y and offset into NAVI_PROGRAM_BYGPS_URI, and the POI one passes begin, end and offset into NAVI_PROGRAM_BYPOI_URI. Plain String.format uses the default locale. If the template uses float specifiers, which is likely for coordinates, a device in a comma-decimal locale writes "121,5" instead of "121.5" and breaks the query. Integers can also pick up grouping or non-ASCII digits under some locales.

I pass Locale.US to both format calls. That pins the output to ASCII digits and a dot separator without touching the templates or the arguments. Changing the default locale for the whole app or building the string by hand would be more invasive. I change the POI path too, since its offset and possibly its begin/end values go through the same formatter. The only import needed is java.util.Locale. A test should set the default locale to something like Locale.GERMANY, build both URIs, and check that they contain dot-separated decimals matching the US output.